The service list crashes while binding a reminder row or a service summary row if that service's colour is missing or not a valid colour string. One bad value from the data should not take down the whole screen. The row should still show its icon, just without a tint.

In both the reminder binding and the summary binding of ServiceListAdapter, I set the icon resource and then tint it with ColorStateList.valueOf(Color.parseColor(...getColore())). Color.parseColor throws on a malformed string, and probably on a null as well. So a single service with an empty or odd colour value crashes onBindViewHolder. The reminder branch even has a comment saying the colour "must parse", which the data doesn't guarantee.

I'll wrap each tint call in a try/catch on Exception. That covers both the IllegalArgumentException from a bad string and whatever a null produces. In the catch I set the tint list to null, not just skip it. Holders get recycled, so a row that previously showed a tinted service would otherwise keep the old colour. I'm leaving the text-colour logic and the placeholder branch for a missing icon as they are. A test should bind both row types with a null colour, an empty colour and a garbage colour and assert no crash and a null tint. A valid hex colour should still produce the matching tint.